The generated binding classes, FaqBinding among them, still call the data-binding base class through opaque names like B0 and C0. They should use the real ViewDataBinding API instead, so the bindings read clearly and match the base class contract.

Right now FaqBinding's constructor builds its bindings array with B0(view, 2, null, viewsWithIds). It overrides C0(int, int, Object), which simply returns false. These names are unclear, and the argument order of the override doesn't obviously match the base class's field-change callback. I'm switching to mapBindings, whose extra leading null argument is probably a data-binding component. The override becomes onFieldChange(int, Object, int), which keeps the return false. I also need a setVariable override returning false, because FAQ has no variables and the base class probably declares it abstract.

This is a mechanical rename across every binding: Dicas, VideoCard, NotificationDialog, BannerImage, Home, ToolbarInclude and Videos. The included-layout bindings need more. They switch the IncludedItemBinding type to IncludedLayouts and route child execution through executeBindingsOn. Nothing about behaviour should change. A test should check that inflating the layout still fills its 2 slots and that setVariable reports false.